The stub-server UI tests each repeat the same plumbing. Every class resets the stub in its own setup method. Views are clicked by reaching into a fragment's view and calling performClick, and text is set on fields directly. Time is advanced by driving the main looper by hand. Bob's messages are dug out of the stub data by his position in the "users" array. A new test class can forget the reset and inherit another test's state. I want that plumbing shared, so each test reads as the steps a user takes and starts from a fresh stub without asking for it.

In MessagesTest a @Before method, resetStub, calls stub.reset() on the StubState from StubServerRunner.server(). The tests then mix two styles. Some actions go through the shared tap helper. Others are spelled out in full: messages.getView().findViewById(R.id.frm_topBar).performClick(), txv_markAsRead clicked the same way, and the QuestionFragment answer set by casting edt_answer to TextView and calling setText before txv_submit is clicked. The swipe-refresh helper lets the spinner's animation run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The stub-data helpers, message and the one that adds a copy of message 1004 under a new id, find Bob's messages with data.getAsJsonArray("users").get(1).

SignUpTest, AccountTest and LiveChatTest have the same per-class reset and the same looper calls. SignUpTest keeps its own private enter and click helpers, and LiveChatTest closes the notification-settings InfoDialog by hand in logInBob. The repetition is the cause of the problem. Each class decides for itself how to reset, click, type and wait, so the classes drift apart, and a class that leaves out the @Before reset runs against whatever the previous test left on the stub.

I'm moving the reset out of the test classes and into the shared infrastructure so that it happens for every test. Deleting the @Before here is only correct if that move happens in the same step. I still need to check that the runner, or whichever piece takes it over, resets before each test and not once per class.

For the view actions I'm extending AppDriver instead of adding more private helpers per class. tap already accepts a fragment and a view id, so the frm_topBar and txv_markAsRead clicks go through it. A new type(fragment, id, text) replaces the cast-and-setText and SignUpTest's enter. later(Duration) wraps the main-looper idling, so MessagesTest no longer imports Looper, and the one-second wait before onAnimationEnd keeps its length. A user(data, n) helper takes the place of the positional lookup. I pass 2 where the old code used index 1, so the helper probably resolves Bob's entry by something other than array position. I need to confirm that it returns the same JSON object the old .get(1) did, because adding the copied message and finding message 1004 both rely on it. I'm keeping the raw performClick on filters.findViewById(R.id.frm_responseRequired) and frm_allMessages. Those views sit inside the filters panel rather than directly on a fragment, so tap(fragment, id) does not obviously fit them.

Two edge cases need care. First, tap must behave like performClick on frm_topBar. The filter test checks filters.getVisibility() straight after the tap with no waitFor, so if tap also idles the looper it must not hide the panel again before that assertion. Second, the finally block that switches the filter back to all messages has to keep working, because the chosen filter outlives the screen and would leak into other tests.

Beyond this class, SignUpTest, AccountTest and LiveChatTest lose their resets and move to type, tap, later, user and shown. LiveChatTest's manual prompt-closing becomes a noStartPrompt call in setUp. The existing tests are the check. The filter, mark-as-read, follow-up-question and swipe-refresh tests should pass unchanged, and answerOnStub(1) should still read "Ward 3". To cover the reset, running the classes in a different order, or a test that changes the stub before a fresh one, should show that each test starts from clean stub state.